In the settings screen, the code that emails the logbook PDFs is copied into two places: the email button's click handler and the "email a copy" neutral button of the clear-logbook dialog. The copies could drift apart, so both paths should run one shared routine and behave the same.

Right now, the email button's OnClickListener and the neutral button of the clear-logbook AlertDialog each build an AsyncTaskPdfs with getActivity(). Each one stores a WeakReference to it in asyncTaskWeakRef and calls execute(). The three statements are the same in both places. If one copy changes later, for example in how the task is tracked or in a guard against starting it twice, the other will quietly fall behind. I will move these statements into one private method on the fragment and have both listeners call it. That way the field assignment and the Activity lookup stay in the fragment and do not have to be repeated. I will leave the task class itself unchanged.

Behaviour should stay the same. getActivity() is still read at click time, the weak reference is still replaced on each launch, and the neutral button still dismisses the dialog as before. The dialog's other buttons are not touched. A test should check that both the email button and the dialog's copy button start the PDF task and set asyncTaskWeakRef.